A freshly registered account that has no clan yet cannot use chat properly. Opening chat should still list the global messages, and the clan tab should plainly say the sender has not joined a clan instead of failing or staying blank.

The existing chat tests probably all run with a prepared account that already has a sender and a clan, so nothing covers a brand-new user. The new case signs up through Auth.signIn with an empty fourth argument, stores the token and email in MainActivity.PREFS, and opens chat. The chat code probably assumes a clan, or a set sender, exists when it loads messages or switches to tab_mode_clan, so a fresh account breaks there. The other changed files likely make the chat flow tolerate a missing clan and fall back to a sender name taken from the email's local part ("baru").

I would rather handle the missing clan inside chat and show an explicit notice than skip clan mode for such users, so the state stays visible. The test should pin two things. container_messages still shows "Ada yang mau ikut raid?" in the default view. After tapping tab_mode_clan it shows "baru belum bergabung dengan clan." Both checks wait up to 5000 ms with Screen.until, because loading is asynchronous.